The map screen's marker callback is written against unreadable names (d_2, e_2, map.a(...), withMap, previous.e()) instead of the public Google Maps API, so it no longer lines up with the listener contract, the info-window click listener or the map fragment. It should use the standard map and marker calls. Adding a marker for an item, replacing an earlier one with the same serial, and opening an item by tapping its info window must keep working and be testable without Play services.

Right now MapCallback keeps a Map<Long, d_2> of markers. In onMapLoaded it registers a click listener through map.a(...), and addMarker(e_2, long) calls map.a(options) inside withMap. If a serial already has a marker, it calls e() on the old one. It is unclear what these names mean, and they no longer match the code around them. MarkerListener now declares addMarker(MarkerOptions, long) and onMapLoaded. MapMarkerClickListener implements GoogleMap.OnInfoWindowClickListener and takes a MapCallback directly. MapFragment already goes through getMapAsync. So I'll switch this class to Marker and MarkerOptions. Access to the map goes through getMapAsync. The listener is registered with setOnInfoWindowClickListener, markers are added with map.addMarker, and the replaced marker is dropped with remove().

The behaviour has to stay the same. Markers stay keyed by serial. When the same serial is put again, the map entry is overwritten and the previous marker is removed from the map, so no stale pin is left behind. The listener must be the info-window one, because MapMarkerClickListener finds the serial by comparing the clicked Marker against the map's values and then posts a LinkedItem for it. MapsTest shadows SupportMapFragment.getMapAsync with a recording delegate. A test should check that addMarker reaches the map with the given options, that re-adding a serial removes the old marker, and that an info-window click on a marker posts a LinkedItem carrying its serial.